The spelling practice screen no longer matches the shared word-display views that the other practice screens already use. It calls older method names on the split-word view, the explanation view, the etyma view, the more-info panel, the letter input and the keyboard, and it overrides video callbacks that the shared video logger no longer offers. As a result, the screen either fails to build or quietly stops reacting to playback. It should behave like its sibling screens in highlighting, resets, hints, the etyma toggle and the info panel, so that one set of view APIs serves every practice type.

The spelling fragment talks to several shared custom views: `wordSplitView` and `inputWordSplitView`, `explainView` and `inputWordExplainView`, `etymaView`, `moreInfoView`, `inputLetterView` and `keyboardView`. It also attaches a `NoOpLogger` subclass to `wordVideoPlayer`. The sibling fragments now call one vocabulary on these views. TypeWordFragment, TypeExplianFragment, TypeLearnSpellFragment, TypeLearnRead2Fragment and TypeLearnSecondFragment use `resetSplits`, `setFormationVisible`, `setFormationAndPhonetic`, `revealPendingParts`, `refreshFreeStates` and `renderItems`, and their video callbacks override `onAutoComplete`, `onPrepared` and `onPlayerEvent`. This file still uses names like `resetHighlight`, `setSplitClickEnabled`, `setFormation`, `animateShow` and `refresh`, and it overrides `onPlayComplete` and `onPlayEvent`.

The fix is to move every call site here onto the same names, with no new behaviour of my own. I could add compatibility aliases in the views instead, but that keeps two names for one thing and works against the consolidation the other screens already follow. The video callbacks matter most. The overrides carry `@Override`, so a name the logger no longer declares is probably a compile error. If the annotation were missing, the method would silently never fire. Then the split highlight would never clear when a clip finishes, because `resetSplits` is what undoes the progress-driven `updateProgress(currPosition)` highlighting.

Some renames carry meaning as well as a new spelling, so I need to take them from what the siblings do in the same spot. When the info panel opens, TypeLearnRead2Fragment calls `explainView.fadeOutAfterDelay()` and `setFormationVisible(false)`, and it calls `setFormationVisible(true)` when the question view returns. I'll mirror that and rewrite the comment: it now says the formation line is visible only while the input panel shows. The old comment talked about split clicks being enabled. On the input split view, the play-button toggle becomes `setPhoneticVisible(false)`. I should check in the view that this is the control hidden for the input copy, since the old name pointed at a play button.

For etyma, the guard moves to `etymaView.isDataSet()` and the reveal to `revealPendingParts()`, matching TypeWordFragment. The hide path uses `hideConnections()`. The split view collapses and expands with `animateCollapse()`/`animateExpand()` around the existing 250 ms and 300 ms delays, which I keep unchanged. The scroll listener calls `moreInfoView.pauseOffscreenVideos()`, and the resume path calls `refreshFreeStates()`, as TypeLearnSpellFragment does. Both explain views bind through `renderItems` with the same arguments as before.

On the input side, the next-letter lookup becomes `getExpectedLetter()`, and the hint callback calls `keyboardView.startHintLoop(letter)`. The empty-letter checks in front of both stay as they are. Since "loop" suggests the key keeps pulsing, I need to confirm that `resetKeys()` in the bind path still stops it when a new word loads. Both phonetic branches, American and British, switch to `setFormationAndPhonetic` with the same formation and phonetic strings. The `inputWordSplitView.setPhonetic` calls keep their current name.

To test it, the module must compile with no stale overrides. After a clip ends on its own, the split view must return to its unhighlighted state. Opening the info panel should hide the formation line, and closing it should bring the line back. The etyma toggle should do nothing for a word without etyma data. A hint should still land on the key for the expected letter, and that hint should not linger into the next word.